In the cloud recordings list, each recording's row should show how long the recording is. Today its length is missing or wrong, probably because the backend reports duration in 90 kHz ticks rather than seconds. Users need a readable length, such as "10s", before opening a recording.

In the recordings flow test, the main tab gets clicked and the test waits for the recording's row, the eventItem binding, to become visible. It then opens the player and checks the current event's timestamp. Nothing checks the row's durationText. The backend's duration is in 90 kHz ticks, so the row probably leaves the field empty or treats ticks as seconds or milliseconds. I need to find where the row is bound, convert ticks to seconds by dividing by 90,000, and format the result as short text. Very short recordings and missing durations still need a look so the field never shows garbage.

The flow test should pin the user-visible result. It first waits until durationText is non-empty, since binding may be asynchronous, then asserts it reads exactly "10s". That assertion probably depends on the fixture's recording carrying a tick count equal to ten seconds, which I need to confirm or set. This proves the unit conversion end to end through the real list, not only a formatter in isolation.